When adding workflows to already-imported arrays and one of the selected arrays can no longer be found, things go wrong. The selection is overwritten with the missing array's id, the selected records no longer line up with the arrays, and the later steps can pick the wrong array or none at all. The missing arrays should simply be dropped: the selection should keep the remaining arrays and their matching records, in order, and processing should go on with them.

Right now the loop that looks up each id in arrayIds handles a missing microarray by setting success to false, decrementing numberOfRows and removing the id from arrIDList. It also writes that single missing id into SELECTED_ARRAY_IDS, so the selection ends up naming only the array that doesn't exist. SELECTED_RECORD_IDS is never touched, so its entries stop matching the arrays. The later loop runs i up to the reduced numberOfRows but still indexes arrayIds[i]. If a missing array sits before a found one, that loop reads the missing id, getMicroArrayByID returns null, and arr.getAttributes() fails. It also never reaches the last kept array.

My plan is to stop writing the missing id in the loop. After the loop, I write arrIDList, joined with CGHUtil.convertArrayListToString, into SELECTED_ARRAY_IDS. When something was dropped, I rebuild SELECTED_RECORD_IDS by keeping the record at position j whenever arrayIds[j] survives. That relies on the two pipe-separated lists being parallel. I bound j by both lengths and skip the step when no records are stored. Note that SELECTED_ARRAY_IDS is now rewritten even when nothing was dropped; I should check that convertArrayListToString gives the same pipe format that convertPipeSeperatedStringToStringArray reads. The later loop then reads arrIDList.get(i), which always holds exactly numberOfRows found ids. A test should put a missing array between two present ones and check three things: both present arrays are processed, and the selected arrays and records come out as the two kept entries in order.